The recommended-goods list screen still calls the load-view manager and the page-load callback under old method names, while the other list screens are moving to a single set of names. This screen needs to match so it builds and behaves like the rest.

Right now this activity registers the NODATA click handler through setLoadClickListener, and that handler switches the view back to LOADING. Its request callback reports results through callback.onResult: an empty list for code 101, and null for any other code in that switch and for a network error. The other list screens use various spellings for the same two operations, such as setStateClickListener, setOnStateClickListener, showStatus, onLoadFinish and onLoad. The project is settling on setStatusClickListener with changeLoadState for the load view, and onLoaded for the page callback. This screen has to follow, or it falls out of step with the shared base list code.

I'm keeping this to a pure rename. The empty-list-versus-null split for 101 and for failures carries meaning for the base class, so it stays exactly as it is. Nothing about padding or the initial LOADING state changes. Other callers in the project still need a look for leftover old names. A check should confirm that a NODATA tap moves the view to LOADING, that code 101 delivers an empty list, and that an error delivers null.